The bind-mobile screen keeps holding the caller's callback after the bind flow reports back. A later result, or a later use of the same screen, could fire a stale callback or keep it alive longer than needed. Each callback should fire at most once and then be released.

In both flows, the JD-buy one started through NewBindMobileActivity.startForJdBuy and the check-register one through startCheckRegister, the OnBindResult handler checks success and pendingCallback. If both hold, it calls onBound, then finishes. pendingCallback is never cleared, so the manager keeps pointing at the caller's callback after the result arrives. If onResult were delivered again, or the field were read later, the same callback could run twice or linger. On failure the callback also stays referenced. That probably holds whatever the caller captured until the activity is gone.

My fix in each handler is to copy pendingCallback into a local, null the field right away, and then call the local only on success. Clearing before the call means a re-entrant or repeated result sees null, and failure still drops the reference. Keeping the null check on the local covers the case where nothing was pending. A test should show that a second onResult does not call onBound again, and that pendingCallback is null after success and after failure.